The links in the opt-in checkbox label on the register password screen should respond to taps reliably. The label's movement method should come from the standard Android link handling, not the project's own helper class, so the clickable spans work the way the platform intends.

Right now RegisterPasswordView sets a spannable string on _optinCheckboxLabel and then installs a movement method from LinkMovementHelper.getInstance(). The comment there says that without a movement method the clickable spans get no taps, so whatever gets installed decides whether the links work at all. I'm not sure what LinkMovementHelper does differently, and that still needs a look. But what this label needs is exactly the platform's LinkMovementMethod, so I will use android.text.method.LinkMovementMethod.getInstance() in its place and swap the import.

I'm dropping the custom helper's import rather than removing the class, since other views may still use it and that should be checked before deleting anything. Only the branch that builds the spannable text changes. The else branch stays as it is. A test should confirm that tapping each span in the opt-in label fires its click handler. It should also confirm that tapping outside a span still toggles the checkbox as expected.